The good-night notice request in the role info presenter takes a parameter named `role_id`, but the value the notice API actually expects is an autokid. The misleading name invites callers to pass the wrong identifier. The parameter and its comment should say autokid, with behaviour unchanged.

Right now `requestGoodNight` takes a `role_id` string. It returns early when the value is empty or equals "0", treating that as nothing selected. Otherwise it passes the value straight to `getRoleNotice` through `RetrofitClient` and applies `RxSchedulers.ioToMain()`. The identifier the notice endpoint keys on is probably the autokid rather than the role id, so the parameter name and the guard comment misdescribe what flows through. Anyone reading the presenter or the contract could reasonably pass a role id and get the wrong notice or none at all.

I'm only renaming the parameter to `autokid` and updating the comment. The empty and "0" guard and the call stay exactly as they are. Since Java parameter names don't affect callers, the contract interface doesn't have to change to compile. Its declaration and the call sites still need a look to confirm they really pass the autokid, and ideally the interface parameter name should match. A test should check that an empty value or "0" makes no API call, and that any other value reaches `getRoleNotice` unchanged.